In the job chat, a photo taken with the camera through the image picker is never sent. The shopper grants camera access, takes the picture and confirms it, and the picker closes, but nothing is uploaded to the job's chat files and nothing appears in the conversation. Picking an image from the gallery already uploads it. A camera photo should do the same: upload it to the job's chat files and show it as a sent image in the shopper's side of the chat. Shoppers often document a job on the spot, so losing these photos silently matters.

Today the camera flow in ChatFragment ends in the take-picture result callback. When isSaved is true, it dismisses modalImagePicker and does nothing else. The camera has written the picture to the file that openCamera prepared, but that file is never read, so nothing reaches viewModel. The gallery path does attach its image, which is why gallery picks get uploaded and camera shots do not.

The fix belongs in that success branch. Along with dismissing the picker, I read the photo from the file openCamera created. FileUtils keeps that path in currentPhotoPath. I compress it with FileUtils.compressImage and pass the result to viewModel::attachImage, which should send it through the same upload path the gallery pick already uses. Compression probably does file I/O, so I run it in lifecycleScope.launch rather than inline in the callback. I could decode the URI handed to the camera instead, but the path the fragment already tracks is simpler, and it matches where the camera was told to write. If compressImage returns null, for example because the file is empty or unreadable, the ?.let means nothing is attached, which is better than crashing. If the shopper cancels, isSaved is false and nothing happens, as now.

The existing SideJobsTest case should grow to cover the whole flow. After the gallery upload, it should wait for the shopper's ItemRightMessageBinding row to show imageRightMessage, which pins down the "shown as sent" part. Then it opens the picker again, grants CAMERA through the shadow application, and clicks containerTakePicture. It waits for the ACTION_IMAGE_CAPTURE intent and writes a small JPEG to the file named by EXTRA_OUTPUT. Per chat_file_paths.xml, that file lives under the cache dir using the URI's last path segment. Then it delivers RESULT_OK.

The test has to assert that the job-1 public prefix now holds two uploads, not just that some upload exists. Otherwise the gallery file alone would satisfy it. I pull the prefix filter into a small local helper so both waits share it. I also rename the test so it says that both the gallery pick and the photo are uploaded and shown as sent.